Converting a LocalDateTime, whether java.time or Joda, to calendar milliseconds gives a non-deterministic result. The seconds and milliseconds come from the current clock and not from the input, so 09:00:45 turns into 09:00 plus whatever second it happens to be now. The conversion should honour the input's seconds and produce a stable, repeatable value.

Both toCalendarMillis extensions start from Calendar.getInstance(), which is seeded with the current time. They then overwrite year, month, day, hour and minute, but never touch SECOND or MILLISECOND. Those fields keep the live clock's values, so the same LocalDateTime maps to different millis on each call. The input's own seconds are ignored, and the existing comment even documents this. Stored calendar event times therefore drift by up to a minute and can't be compared reliably. I'll set SECOND from the input (second for java.time, secondOfMinute for Joda) and force MILLISECOND to 0 in both functions. Then I'll drop the now-wrong comment. Calling clear() first would also work, but setting the two fields explicitly keeps the existing pattern and leaves the timezone-after-fields handling untouched.

Sub-second precision in the input is dropped deliberately. Flooring to whole seconds is a reasonable resolution for calendar events. A test should convert a fixed value such as 09:00:45 twice and check that the results match each other and equal the expected epoch millis in the default zone. It should also check that millis modulo 1000 is zero, for both the java.time and Joda variants.